The period settings (last period date, period length, cycle length, and when they were set) are stored through AppSettings accessors named for login data: refresh token, login count, fail count, last sync time. This misleads anyone reading the code. The accessors should be named for what they actually hold.

In StartupThread, after a date string is built from the calendar, it is stored with setRefreshToken. The two day counts i2 and i1 go through setLoginCount and setFailCount, and the timestamp l1 goes through setLastSyncTime. The same misuse appears in LoadingActivity, GuideActivity, SettingClickListener, LogoutThread and RegistAndLoginHandler. That last one already feeds server fields like average_days_of_menstruation into these setters. The names describe login bookkeeping, yet the values are period data. I want to rename them in AppSettings to setLastPeriodDate, setPeriodDays, setCycleDays and setPeriodSettingsTime, with matching getters. I am not adding new keys beside the old ones.

Storage must not change. The preference slots 66, 67, 68 and 72 stay the same, so data users already have is still read correctly and no migration is needed. Every caller has to move over together, or the build breaks. Other files probably call these accessors too and still need checking. There are also comments that mention the old names, such as the one in getStartPage and the one in SettingClickListener, and they need updating. A test should check that each renamed setter and getter round-trips through the same slot as before. It should also check that a missing value still gives 0 for the day counts.